When the app receives an ACTION_VIEW intent that carries no data URI, it should not be treated as a deep link. Such an intent should never reach the engine's deep-link handler. Only intents with an actual link should be forwarded, while the intent itself is still observed like any other.

The system test already sends a view intent for "eldelia://shop/item?id=7", then pauses and resumes. It checks that utopiaHandleDeepLink receives that URI and that the listener hears "intent …, pause, resume". What it does not cover is an ACTION_VIEW intent with no Uri. The code that forwards deep links probably acts on the action alone, or turns a null data into a string before checking it. In either case it could call the engine with null or "null". The guard I want is that the data must be present, not merely that the action is VIEW.

I will extend the existing test instead of adding a new one. It sends a bare ACTION_VIEW intent after the resume. The test asserts that utopiaHandleDeepLink was called exactly once, with the real link. The listener should still record "intent null", so the intent is observed but not dispatched. The intent handling in the activity still needs a look to place the null check there.